The preset wizard's MQTT step needs to follow shared API changes made elsewhere in the project. The unit conversion helper is now called on the value itself. The choice screen's navigation argument is renamed to a generic goal. The MQTT connection block now runs with the client as its receiver. Until the fragment is updated it does not compile, and the wizard cannot be built or used.

Right now the fragment converts microliters to ounces with a free function, ulToOunces(volume). It passes temperatureGoal by that name when building the action to the choice fragment. Inside the MQTT connection's block lambda, it takes the client as an explicit parameter, mqtt, and calls mqtt.getUpdateAccepteds. Other parts of the project are moving these APIs. The conversion probably becomes an extension on the volume type. The choice destination's argument is probably renamed to goal, because it now carries either a temperature or an amount goal. The block is probably turned into a lambda with the client as receiver. So I'll call volume.ulToOunces() and pass goal = temperatureGoal. I'll also drop the mqtt parameter and call getUpdateAccepteds directly.

The behaviour should stay the same. The label is still the rounded ounce value. The navigation still passes volume or temperature based on argsType, and the status still goes to ready on the UI thread. One thing to watch inside the receiver lambda: calls like getString and viewModel must still resolve to the fragment and not to the client. I should check this still compiles and resolves as expected. A test should confirm that the amount preset stores the same ounces value and label as before. It should also confirm that the choice fragment receives the goal.